Logcat lines carry no year, so the syslog forwarder stamps every entry with the current year. In early January, entries from last December come out dated in the future, which can hold back or misorder the entries after them. Old entries should be dated in the correct year. Logcat's process streams should also be released once it exits.

Right now, when a logcat line is parsed, logcatDateFormat gives a date with no year, and the code fills in the current year with setYear(new Date().getYear()). That works for most of the year. At the turn of the year, though, a December entry read in January becomes a date in the coming December, well ahead of now. A minimal fix is to check after setting the year: if the date is after now, it has to be from last year, so I subtract one. That is simpler than comparing it against the previous entry's timestamp, which the parsing code suggests but which would need state carried between lines. Small clock skew could in principle push an entry a little past "now" and wrongly roll it back a year. I accept that risk.

In the finally block, after waitFor and reading the error stream, I also call process.destroy() so the process's streams get closed and don't leak across restarts. The test should log a message ending in a logcat-style line dated tomorrow. It should then check that later entries still arrive, including the Sale event and the verbose DBAPI.execute line.